The recap screen still declares visit dates and profile birthdays with the old partial-date type, even though those fields now carry the renamed optional-date type used elsewhere in the app. The recap screen needs to match so the project builds and recaps keep working.

While building recap counts, the recap code reads `visit.date` into a local typed `PartialDate`. It then picks a day: noon of that day when the date is known, otherwise the visit's creation time. It also reads `profile.birthday` into a `PartialDate` to work out the age at the end of the period, capped at today. The model fields are now typed `OptionalDate`, which probably means these declarations no longer line up with what they are assigned. The onboarding signal list and the start-date label are moving to the same type. So I retype only these two locals. Wrapping or converting at each use would leave two names for one concept.

The logic after each local stays as it is. A missing visit date still falls back to creation time. Age is still null when there is no birthday or when `ageAt` does not give a known age. I still need to check any remaining `PartialDate` uses in the files I haven't opened. A test should pin both things down: visits with and without a date land on the expected days, and age comes out null for a missing birthday.